Several local names and parameters across the map and trip code are cryptic or misleading. Examples are `add` for an address, `lng` for a full coordinate pair, `displayName1`, `connection` for a dialog fragment, and `view` for an activity. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `CustomMapBoxFragment.locationSelected`, the second parameter is named `add`, but it is the human-readable address. That value is passed to `setDropOffPlace` or `setPickUpPlace` depending on whether `btnName` is "dropOff". "add" reads like a verb or a flag, so I want to call it `address`. This is a pure rename inside the function body. The branch logic and the `setRequestStatus(RequestStatus.SUCCESS)` calls stay as they are.

The callers in `TripPanelFragment` pass the argument positionally, so they need no change for this rename. Named-argument call sites elsewhere would break, though, so I still need to search for any that use `add =`. I'm doing the other renames together so the naming is consistent in one pass: `lng` becomes `latLng` in `MapFragment`, `displayName1` becomes `displayName`, `connection` becomes `disconnectFragment`, and `view` becomes `activity` in `Utils.calculateTimeBanned`. There is nothing new to test. The existing flows should simply build and behave the same.